The scheduler's task-pool classes in the com.amap.api.services.a package have names that say nothing about what they do: hq, mq, p00, q00, r00, s00, and a work method called f(). Anyone reading the scheduler, the delayed task queue or their tests has to keep opening these classes to recall which one is the prioritised task, the thread pool or the settings lookup. I want the names to describe what each class and method does. Behaviour must stay exactly the same: same ordering, same delays, same listener calls. Callers and tests should read clearly without that detour.

Right now the pool's task type is hq. It is a Runnable and Comparable that wraps a runnable, a priority, a name and an immediate flag. Its compareTo puts the higher priority first, and a sequence number breaks ties. run() delegates to f(), which subclasses such as the load monitor in TaskScheduler override. Around it sit the other single-letter classes. TaskScheduler builds its pool as p00, decides USE_PRIORITY_QUEUE through mq.b(...), and posts delayed submissions as r00. DelayedTaskQueue is typed as a BlockingQueue of hq. The trouble is not behaviour. These names hide what each piece means, and the javadoc on the load monitor even has to say "runs f() on the pool".

The names I am going with are PriorityTask for hq, doWork() for f(), TaskThreadPool for p00, SchedulerSettings.isDelayQueueEnabled for mq.b, and DelayedTaskSubmitter for r00. q00 and s00 become LoadCheckTask and SchedulerStartNames. I am renaming in place rather than adding descriptive subclasses or wrappers over the old types. Wrappers would leave two names for one thing, and the generics on DelayedTaskQueue, its QueueListener and Held would still mention the old type. Changing the types directly keeps a single vocabulary. Since final run() simply delegates, renaming f() to doWork() is safe only if every override moves with it. Any subclass still declaring f() would compile as an unrelated method and silently stop doing work. So I need to check every subclass of the task type for f() overrides, not only the load monitor, and I will add @Override where it is missing so the compiler catches strays.

Everything that touches these types has to follow. That means TaskScheduler's fields, its listener's onTaskAdded signature and its constructor. It means DelayedTaskQueue's offer, put, poll, take and peek signatures and its internal ready queue. It also means this test's helper and local variables, which switch from hq to PriorityTask, plus any other callers that import the old names; I still need to search the project for those. The file for hq moves along with the class name.

The existing tests in DelayedTaskQueueTest should pass unchanged apart from the type names, and that is the point. They pin down several things. A task is held until the start signal, for at most the upper timeout. After the start the hold shrinks, so an offer 1.5 s in waits 550 ms, and once things settle a task is released immediately. The immediate monitor task is never held. flush() releases held tasks highest priority first, with equal priorities kept in creation order. The listener records each addition and then one drain. Because these assertions stay the same, they confirm that the renaming changes no ordering or timing.